The selection list's presenter builds its load-more wrapper from an opaque class, c_2, in the com.zhy.a.a.c package and configures it through overloaded methods that are all named a. It is hard to tell which call sets the load-more listener and which sets the footer view. The presenter should use the load-more wrapper from the zhy recyclerview adapter library under its readable name and setters, as other screens in the project are doing. Paging and behaviour must stay the same.

Today SelectionPresenterImpl wraps SelectionEventAdapter in a c_2 and calls a(...) twice. The first call passes SelectionLoadMoreListener.create(this). The second passes view.getEmptyView(). Only the argument types tell the two apart. The page counter, the guard flag that stops overlapping requests, and the ordering comment saying the first loadData runs after wiring do not depend on the wrapper's name. I leave them alone.

The cleanest fix is to switch the import to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper and use its named methods. The listener goes through setOnLoadMoreListener and the footer through setLoadMoreView. I could keep c_2 and add a comment to each a(...) call, but that leaves the code just as fragile. Other screens, such as LimitSpecialActivity, CheckSpecialActivity, UserFriendFrgment and StoreotherFragment, are moving to the same wrapper, so this keeps them consistent. The field type and the generic constructor, new LoadMoreWrapper<>(adapter), change the same way.

There is one edge case. The argument to setLoadMoreView is getEmptyView(). I keep that view exactly as it is. The first load should still happen only after setLoadMoreView, so that the callback has a wired adapter to update. SelectionLoadMoreListener presumably implements the wrapper's listener interface, so it probably needs its declared type checked and updated alongside this. A test should check three things. The wrapper is attached to the RecyclerView. Scrolling to the footer calls the listener exactly once while a request is in flight. The footer view is the one supplied by the view.